The F12 toggle for DPWS 1.2 in the About dialog still calls DPWSProperties.getInstance_2(), and this no longer fits the cleaned-up project structure. Pressing F12 should keep turning DPWS 2011 on and off through the normal DPWSProperties singleton accessor, in line with the rest of the explorer.

When F12 is pressed, the About dialog's key handler looks at ExplorerConfig.dpws12Enabled. If it is set, the handler calls deactivateDPWSVersion(DPWSProtocolVersion.DPWS_VERSION_2011), clears the flag and logs "DPWS 1.2 disabled". Otherwise it calls activateDPWSVersion and sets the flag. Both branches get the properties object through getInstance_2(). The name is unclear, and it probably does not match the accessor the rest of the code uses. The explorer is being reorganised: MainView becomes MainWindow, and the listener classes move into the listeners and filter packages. This call site should follow the same clean-up and use getInstance().

The toggle logic and the flag handling stay as they are. Only the accessor changes, in both branches. I still need to check that getInstance() returns the same singleton that getInstance_2() returned. Otherwise activating a version could change a different properties object from the one the communication layer reads. I also want to search for any other getInstance_2() callers. A test should check that pressing F12 twice activates and then deactivates DPWS_VERSION_2011 on the shared instance, and flips ExplorerConfig.dpws12Enabled each time.